Several fields across the projection code have names that mislead. ProjectionSession's Hub field is called `context`. MainActivity's Wi-Fi P2P fragment is called `projectionFragment`. VideoChannel has an integer field named `frameRate` whose meaning differs from its name. The activity tests use all of these. Rename the fields so that each one says what it holds, and keep the tests compiling and asserting the same behaviour, so the code is easier to follow.

MainActivityTest reaches into the session's Hub through `session.context`. The `idle` helper uses it to find the two HandlerThreads behind `c` and `a` and idle their loopers. The screen-capture test asserts on `session.videoChannel.frameRate`, and the bye-bye test stubs a WifiP2pDevice onto `activity.projectionFragment.thisDevice`. None of these names match their types or roles. `context` is a Hub, not an Android Context. `projectionFragment` is a WifiP2pFragment. The value compared against 1 after the projection result is probably a setup state rather than a rate, and that still needs a look in VideoChannel itself.

The production renames are `session.hub`, `wifiFragment`, and `setupState` (with `aboutFragment` alongside). Because of them, this test has to follow with the same names. Otherwise it stops compiling. I am only renaming, not changing logic, so every assertion keeps its expected value. The looper-idling loop keeps its two passes, and the bye-bye test still sets `status = 0` on the stubbed device. ProjectionSessionTest and ProjectionEventDispatcher move to `hub` in the same way. Any other reference to the old names, including ones in comments, needs a search. The tests pin the behaviour: the videoChannel field equals 1 once the projection result arrives, and group removal still happens for each of the four events.